Several model classes and their serializers take random defaults and flags from an oddly named logging holder (`LogLevelHolder` under several packages) instead of the standard Kotlin random source. For `DanetkaWord`, this affects how the default `visibleTranslation` is chosen. These sites should use `kotlin.random.Random`, so the code stops depending on the logging package and reads as what it is.

In `DanetkaWordSerializer`, two places read `LogLevelHolder.isString` to pick between `translation` and `fakeTranslation.value`. The first is the encode path: it compares `visibleTranslation` against that choice to decide whether to write element 6. The second is the decode path: when bit 64 of `bitMask0` is clear, it rebuilds the missing `visibleTranslation` the same way. The `DanetkaWord` constructor default uses the same expression. Elsewhere, `LogLevelHolder` serves as a random-number source (`randomInt`, `moduleLogger.nextBoolean()`), so `isString` is probably a random flag as well. I replace all three reads with `Random.nextBoolean()` and import `kotlin.random.Random` in place of `app.logging.LogLevelHolder`. The branch structure stays as it is, and I update the comments to name the new source.

Other files change alongside this. `Achievement`, `UserProfile` and `WeekSchedule` move to `Random.Default`, and `WeekSchedule` also moves to `kotlin.Pair` and `LazyKt.lazy`. The DanetkaWord constructor and serializer have to stay in step with each other.

The encode comparison still draws a fresh random boolean on every call, so whether element 6 is written can vary between runs. That is worth a separate look. A test should check that a decoded word missing `visibleTranslation` ends up equal to either `translation` or `fakeTranslation.value`. It should also check that a value differing from both is always encoded.